The instrumented tests' doc comments open with codes such as "J25:", "J21, " or "J25/J21:", which seem to refer to some outside list of journeys. A reader of the test sources cannot make sense of them, and they go stale the moment that list changes. Each comment should simply describe, in plain words, the behaviour its test checks. The description itself should stay as it is, and no test logic should change.

The test classes put a reference code in front of each KDoc. In CardTest, addCardAsDefault, malformedExpiryIsRefused and invalidCardRefused are tagged "J25:". addCardAuthenticated carries "J25/J21:" and editCard carries "J26:". BookingsTest does the same with J23, J24 and J21, and in one place uses "J21, " with a comma instead of a colon. Nothing in the code explains these codes, so they are noise to anyone reading the tests, and they also tie the comments to an external numbering that may drift.

My fix is to strip the code and its separator from each comment. The sentence that follows begins lowercase, except "Google Pay", so I capitalise its first word ("a second card" becomes "A second card", "the bank asks" becomes "The bank asks"). I could have moved the codes to a trailing note or into test names instead, but that keeps the dependency I am trying to drop. Rewording the descriptions would go beyond what is needed, so I leave the wording alone. I need to watch both separator forms, the colon and the comma, and the combined "J25/J21" tag. Other test files probably carry the same prefixes, so I'll search the test sources for the J-number pattern to catch them all.

Only comments change. Test names, annotations and bodies are left untouched, so no behaviour should move. The check is that the test sources still compile and that every test still runs under the same name, plus a search confirming that no J-number tags remain in any doc comment.